Loading tag devices breaks in two ways. If any tracker has no current device, or its device has no id, the whole load fails with an error, so the user sees no trackers at all instead of just losing motion-lock data for that one. Trackers are also matched with things and geofences through shared repository state. Overlapping loads can then pair a tracker with another load's data. Each load should use only its own trackers and geofences, and a tracker without a device id should simply have no motion-lock data.

Today getTagDevices zips the geofence and things streams, flatMaps into onThingsAndGeofencesLoaded, and then flatMaps the resulting motion-lock map into mapTrackers(this, it). That second step gets only the map. It reads the trackers and geofences back from repository.thingsResponse and repository.geoFenceResponse, and the comment there says so outright. Those fields are written inside onThingsAndGeofencesLoaded. If a second load writes them before the first load's motion-lock zip emits, the first load maps with the wrong lists. Separately, the per-tracker lookup dereferences it.currentDevice!!.deviceId!!. A missing device or id throws inside the flatMap and errors the entire stream.

I'll nest the mapping inside a flatMap that holds the zipped pair. Once the motion-lock map arrives, I call mapper.mapTrackers with tagList = pair.second, geofences = pair.first and motionLock = it. That way each load is mapped with its own data. I need to confirm that mapTrackers signature before relying on it. onThingsAndGeofencesLoaded returns an ObservableSource, so I wrap it with Observable.wrap to chain. I'll keep the field assignments, since other code probably reads them, and rewrite the comment to say the mapping no longer uses them.

For the null case, a tracker with no device id becomes Observable.just(Optional.empty()). That is the same result as a failed lookup under onErrorReturnItem, so the tracker is left out of the map. How a tracker missing from the map ends up in the emitted TagDeviceDetail depends on the mapper and still needs a check. Tests should cover three things. First, a tracker with a null currentDevice or a null deviceId no longer errors the stream. Second, the other trackers still get their motion locks. Third, two overlapping loads each emit details built from their own trackers and geofences.